ImageLoader2 exposes two ways to do the same thing: the load overloads and a set of loadImage/loadImageResource wrappers that merely forward to them. Callers mix both styles. The duplicate entry points should go, leaving one way to load images so the helper stays small and consistent.

Right now ImageLoader2 has load overloads that do the real Glide work: a URL into an ImageView, a URL with placeholder and error resources, and a resource id. Next to them sit loadImage(context, url, imageView), loadImage(context, url, placeholder, error, imageView) and loadImageResource(context, resId, imageView). Each one only calls the matching load. The QR dialog in this activity still calls loadImage with the WeChat auth URL, so it has to switch to load(this, url, qrCodeImage). The arguments are the same, so nothing changes at runtime.

I would rather delete the wrappers than deprecate them. They add nothing, and a compile error is the surest way to find every caller. Other screens need the same edit: the home modules, the inspect-car images and placeholder, the friend avatars and the make-money QR. A full build has to pass afterwards, with no loadImage or loadImageResource references left anywhere. No new test is needed beyond checking that images still load.